Callers of RequestUtilAfterMarryCheck.requestResultsMaternal pass bare integers (1, 2, 3) to choose how the response is handled. Nothing in the call says which callback each number triggers, and a wrong number fails silently. The request type should be readable and checked by name at every call site.

Right now requestResultsMaternal takes an int type. The callbacks branch on it: 1 goes to baseModuleInterfacelisten.upDateDetail, 2 goes to upProducedetai, and 3 goes to healthRead.readHealth. Only type 3 reports errors, through healthRead.readError, and only when healthRead is non-null. The activities pass the literals directly: BeforemarryCheck passes 1, BeforeMarryDetail and AllInspectDetail pass 2, and SearchActivity and ParturHealthKnowledgeActivity pass 3. Nothing links a literal to its meaning, so a typo or a new type could go unnoticed.

I'll add named int constants on RequestUtilAfterMarryCheck: RESULTMATERNAL, RESULTMATERNALDETAIL and HEALTHREAD. They will hold the same values, 1 through 3, so behaviour doesn't change. I'll use them in onError and onResponse and at every call site. An enum would be stricter, but it would change the method signature. Plain constants keep the int parameter and keep the edit small.

A test should check that each constant still sends the response to the same callback as before. It should also check that only HEALTHREAD triggers readError.